Choosing Tile Horizontally or Tile Vertically when no drawing areas are open should do nothing, not fail. Today both commands assume at least one area is open. The editor should handle an empty desktop gracefully, since users can reach these menu actions at any time.

Right now doTile_Horizontally divides desktop.getHeight() by daList.size(). The comment even admits that at least one area must be open. With an empty daList that is an integer divide by zero, which throws an ArithmeticException out of the menu action. doTile_Vertically has the same shape: it splits the desktop width by the number of open areas, so it fails the same way. An early return when daList is empty is the simplest fix. There is nothing to tile, so no other behaviour makes sense.

I could grey out the menu items whenever no area is open, but that means tracking enablement across every open and close path. A guard inside the methods covers every caller. The horizontal comment should now say that with none open it does nothing. A test should call both tile methods on an empty list and expect no exception, and should check that with three areas the sizes and positions still match the existing comments.